Huawei devices get no push support today. The push manager registers only the Getui, OPPO and vivo channels, so Huawei tokens are never collected or uploaded, and messages that arrive through Huawei go untagged. Separately, any message that declares its own push type (for example "marketing", which the handler caps) has that type overwritten by the channel name. Both cases should be handled correctly.

At present, PushManager2 maps push type ids to token keys and channel names only for 0 (getui), 2 (oppo) and 5 (vivo). Type 0 is always registered with Uranus, while 2 and 5 are registered only when their remote switches are on. I'm adding type 3 with the "hw_token" key and the "huawei" name, and registering its TokenCallback unconditionally alongside type 0. I see no Huawei switch in the code, and OPPO needs credentials set first, so I'm not gating Huawei on anything. Whether it should sit behind a remote switch like OPPO and vivo is a question I'm leaving for later.

In message handling, the code currently always sets model.mPushType to the channel name after parsing the JSON. That wipes out a type the payload already carries, such as "marketing", which the handler relies on for capping. I'll assign the channel name only when TextUtils.isEmpty(model.mPushType) holds. An empty string counts as missing, so it still gets the channel name. Tests should check three things: a Huawei token is uploaded under "hw_token", a Huawei receiver message is tagged "huawei", and a Getui message that declares "marketing" keeps that type and gets capped rather than becoming "getui". The Huawei receiver side probably needs changes elsewhere too.